The Robolectric tests for the login, sign-up and forgot-password screens each carry their own private helpers for the same jobs. They fill the rey EditText login fields and click sign-in, wait for the next started activity and check its class, and wait for a toast and read its text. These copies have begun to drift. Some tests assert the target class and some do not. Some reset the toast shadow first and some do not. These steps should behave the same in every test and live in one place, so new tests can reuse them.

Right now ForgetPasswordTest has a private nextScreen(Activity). It polls Backend.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null and then pops it with getNextStartedActivity(). After the first two calls the test asserts the component class name separately. When it logs in with the new password it casts userID and password to com.rey.material.widget.EditText, sets their text and clicks sign_in_button. For the wrong-pin case it resets ShadowToast, clicks, waits for a toast and reads getTextOfLatestToast(). LoginTest has the same login code as a private signIn. SignUpTest has its own toastAfter and repeats the "wait for MainActivity, check class" step inline. The steps are identical in substance but written three times, and the details differ.

Backend already holds the shared server and waitUntil, and its role now widens to cover driving the app's screens too. So I put the helpers there as static methods. logIn(activity, user, password) fills the two rey fields and clicks. nextScreen(activity) waits for and returns the next started intent. nextScreen(activity, Class) does the same and asserts the component's class name. toastAfter(Runnable) resets ShadowToast, runs the action, waits and returns the text. A shared JUnit base class is the other route the tests suggest, but a static utility fits how Backend is already used, and it does not force one runner hierarchy on the tests. Backend then needs new imports such as Activity, Intent, ShadowToast, the rey EditText and assertEquals.

In this file, nextScreen with a class replaces the hand-written assertions for ChangePassActivity and LoginSignUpActivity. The returned intent is still used to build the next activity and to read the IsLogin extra. The final step after login only needs some activity to start, so it calls the one-argument form. The reset loop also stays with the one-argument form, because it only drains each started screen so the next click is not fooled by a stale intent. The wrong-pin assertion becomes a single assertEquals on toastAfter around the click. The imports for Activity and ShadowToast go away. ShadowDialog and the limit-dialog wait stay as they are.

There are a few edge cases. nextScreen has to pop the intent, not just peek it, or later waits would see the old one. toastAfter has to reset before the action runs, or a toast left from an earlier step would satisfy the wait at once. The ordering in Backend.server() matters too: startOfTest should run after the server exists, because it now also clears the store's payment logs and notifications. That is why it moves below the lazy start.

The tests should still pin down the same behaviour as before. The SMS pin leads to ChangePassActivity, the new password logs in, and the wrong pin gives ask_for_correct_pin while rahim's password stays rahim1234. After five resets the limit dialog appears. The refactor should only change where the code lives, not what is asserted.